When the assistant runs a slot flow that needs a search query, the chat shows nothing for it. The running slot's card (the query and its search button) never appears under the assistant's answers, and a pick made on such a card has nowhere to go. The user is left with a flow that waits on input the screen does not ask for. The chat should show the running slot's card below the messages, and a pick on that card should go back into the running flow the same way a typed request does.

Today the activity, once `readyState` turns true, composes `AssistantScreenHost.AssistantScreen` directly. It passes a finish callback and a leave-reason callback that records `leaveReason` and `lastOutcome`. Nothing in that scope tells a slot card what to do with the user's pick. The chat body, `ChatOrExamples`, only renders messages. It is gaining an item that shows the `FromSlotResult` card's `PreviewContent` under the answers. That card sits deep in the tree, so it needs a way to hand back its result without the view model being threaded through every composable between the activity and the card.

A composition local fits this. `LocalSlotResultHandler` is provided around `AssistantScreen`, so any card inside can read it. The activity owns `assistantViewModel`, so that is where the handler is built. I route the pick through `TextSubmitAction(assistantViewModel, pick.toString())`. A pick then enters the flow exactly like a typed submission, which keeps one path into the slot flow rather than adding a second one on the view model. I wrap the lambda in `remember` so recomposition of the ready branch does not hand consumers a new instance each time. The pick is typed `Any` and converted with `toString()`. For the search card that is its query, and the new `optionTexts()` helper maps items with `toString()` the same way.

The download branch does not need the provider, since no slot card shows there. The leave-reason casts stay as they are. A test should check that a pick on the search card submits its text to the view model once. It should also check that the slot card appears only while `interactiveControl` is a `FromSlotResult`.